The face-matching methods in StudentFaceModel have misleading parameter names. The value called `faceCode` is really the school code. The value called `className` is passed to `fetchStudents` in the slot the rest of the project treats as the term year. The byte-array overload calls its `IntArray` `faceBase64`, which describes a different kind of data. Callers reading these signatures can easily pass the wrong value. Please give the parameters names that match what they carry. Behaviour must stay exactly the same.

Both `detectFaceAndMatchStudent` and `detectFaceBytesAndMatchStudent` build a `FaceRequest` and set the image data, `schoolCode` and `schoolId` on it. Each then zips the face-detection call with `StudentModel().fetchStudents(zzjgid, 0, 1, className, zzjgid)` and, when both succeed, returns the first matching student. The parameter names don't fit their use. `faceCode` goes straight into `request.schoolCode`. The `IntArray` named `faceBase64` goes into `facesImageByte`, not a base64 string. `className` fills the fourth argument of `fetchStudents`, which other callers (ExamResultPresenter, EvaluateMemberModel) are also moving to `termYear`. That argument is therefore probably a term year, so "className" invites callers to pass the wrong value.

I'll rename the parameters to `schoolCode`, `faceImageBytes` and `termYear` and keep every position, type and nullability as it is. That keeps this a naming-only fix that stays in step with the matching renames elsewhere. The other option would be to change what `fetchStudents` receives, but that would alter behaviour and is not the goal. `zzjgid` is still used both as the first argument and as `schoolId`. I'm leaving that alone because only naming is in scope.

Positional callers are unaffected. Any Kotlin caller that uses named arguments such as `faceCode =` or `className =` would stop compiling, so call sites still need a look. A test should confirm that the request carries the given school code, school id and image data, and that `fetchStudents` receives `termYear` in the same position as before. It should also confirm that the returned student is unchanged for both overloads.